The face-frame progress animation in FaceFrameView doesn't start from the value currently shown. ObjectAnimator.ofInt is given only a target value, and the view exposes no way to read its current progress. The animation should run smoothly from the current progress to the new one.

Right now setProgressWithAnimation returns early when the value is unchanged. Otherwise it builds ObjectAnimator.ofInt(this, "progress", progress) with a single value, a 350 ms duration and a LinearInterpolator. With only one value, ObjectAnimator has to learn the start value by calling a getter named getProgress through reflection. FaceFrameView only has setProgress, so the start can't be read. The animator probably logs a missing-method error and doesn't animate from the current value as intended.

I'd rather add a public getProgress that returns the field than pass an explicit start value to ofInt. The getter keeps the animator's normal property contract, and other callers may want to read the value too. The existing comment only warns about setProgress. I'll extend it to say the getter is looked up reflectively as well, so nobody renames or removes it. A test should check that getProgress returns what setProgress stored, and that an animation from a nonzero progress starts at that value.